When the chat screen opens before the local player is authenticated, it shows "connecting" with input disabled, but nothing ever follows up. After authentication completes, the chat never connects and input stays disabled. The chat should wait for authentication and then connect and enable input on its own, without the user having to reopen the screen.

In the not-authenticated branch, the fragment only disables sendMessageET and sets the subtitle to chat_connecting. The comment says input stays off until arenaChatRoomJoined enables it, but the fragment has no observer registered with BDArenaConnector in that path. So the later authentication, and any room-joined event, never reach it, and the screen is stuck. The handler type BDArenaConnectorHandler probably already reacts to the authentication event by starting the connect, since it is what mArenaHandler normally holds. I still need to check that. The fix is to create and register it here, guarded by a null check so that re-entering this code path does not register duplicate observers.

onDestroy already unregisters mArenaHandler when it is non-null. It must now also set it to null, or the null guard would keep a stale, unregistered handler if the field outlives the destroy. A test should open the chat unauthenticated, then authenticate the player. It should check that input becomes enabled, that only one observer is registered after repeated entries, and that destroying the fragment removes the observer.